On the purchased routes screen, if I open a route's options with one tap, close them with Back or an outside tap, then pick another route, the options still act on the first route. After a successful delete, the old rows also stay on screen until the reload finishes. Every action should apply to the route just tapped, and the list should never show stale rows.

The item click fills a bundle with ROUTE_ID and ROUTE and calls showDialog(DIALOG_1, bundle). The dialog's buttons call removeDialog themselves, but Back or an outside tap only dismisses it. The next showDialog then reuses the cached dialog, whose listeners still hold the old args. The same applies when DIALOG_1 opens DIALOG_2 with args. I could rebind in onPrepareDialog, but the listeners capture args when they are created. Calling removeDialog just before each showDialog is simpler and matches what the buttons already do.

After a successful delete, mbRoutes is cleared and getWebCreatedRoutes reloads from offset 0. The view keeps its old adapter until that reload returns, so tapping a visible row then probably reads a cleared list. Calling populateListView(mbRoutes) right after the clear keeps the screen in step with the data.

A test should tap route A, press Back, tap route B, and check that the dialog chain uses B's id. It should also check that the list is empty while the reload is in flight.